On the word-learning screen, loading words a second time adds the same words again after those already loaded, so the session shows duplicates. Repeated loads should keep the existing words and progress. The "press on start" and "word added to vocabulary" snackbars should both use the warning colour.

In `LearnWordViewModel`, the branch that receives `words` calls `allWordsForLearn.addAll(words)` every time and then shows `allWordsForLearn[currentShowedWordIndex]`. Its own comment says a second call appends the words after the ones already there. I will guard that branch with `allWordsForLearn.isEmpty()` so words load only once. I won't clear and refill the list, because that would throw away the session progress that `currentShowedWordIndex` tracks. One consequence is that a repeated call now skips `showWord` entirely. I still need to check how the view gets the current word back in that case, for example after recreation. A test should call the load twice and check that the list size equals the word count and that the index does not change.

The "press on start" snackbar passes the bare integer 2131100462 as its colour. That is an opaque resource id, and generated ids are not guaranteed to stay the same between builds. I will replace it with `R.color.warning`. The "word added to vocabulary" snackbar currently uses `R.color.green`, and it also needs to use `R.color.warning`. Tests should check the colour on both `SnackbarModel` messages.